Every ad loader constructor still takes a `BaseAsyncTask` for its ad-network source. That name says nothing about what the object is. The source type needs a name that reads as what it actually is, the adapter for one ad network. The Baidu express loader must accept the same type as `AdLoader` and the other network loaders so it keeps compiling and working.

Right now `BaiduExpressAdLoader` takes a `BaseAsyncTask` as its second constructor argument and passes it straight to the `AdLoader` super constructor. It then builds a `BaiduNativeManager` from the context and `getSourceId()`. `AdLoader` is switching its `source` field, its constructor and `getSource`/`getAdSource`/`getTask` over to `AdNetworkAdapter`. This constructor has to use the same parameter type, or the super call no longer matches. The factory resolver's `getLoaderByName` now hands out `AdNetworkAdapter` and its `createLoader` takes it, so callers already supply that type.

I keep the change to the type only. The parameter name `baseAsyncTask` and the constructor body stay as they are, so behaviour does not change. Keeping an overload for the old type would only keep the confusing name around. Every other loader, such as `KsNativeAdLoader` and `CsjFeedAdLoader`, and the test `Factory` interface have to move the same way. A test should check that the Baidu express loader can still be built through the factory resolver and loads from its source.